The view binding classes implement an interface called `a_2` and look up children with `b_2.a`. Both names come from `t2` and say nothing about what they do. The classes should use the standard view binding interface and lookup helper instead. That makes them readable and keeps them consistent with the rest of the project's bindings.

Each binding, such as the one for the order detail price area, implements `a_2`, and its static `bind` calls `b_2.a(rootView, id)` for each required child. If a child is null, the code breaks out of the `missingId` block to a NullPointerException that names the resource. It is unclear what `a_2` and `b_2` are beyond their use here. `b_2.a` is probably a child lookup scoped to the root. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That keeps the per-id null check, the order of the checks and the message the same. I won't write a hand-rolled lookup, because the library helper already exists and says what it does.

The Javadoc that mentions `b_2.a` needs the new name. The same swap applies across the sibling bindings. One of them also uses `R.ViewIds` and needs `R.id`. A test should bind a layout with `rv_price_area` present and get a non-null `rvPriceArea`. It should also check that a root without that id throws a NullPointerException naming it.